On a device with no app-store app, tapping the upgrade link on the how-to screen crashes, because nothing can open the store search link. The tap should simply do nothing there and let the screen close as it does for every other click.

In HowToActivity's onClick, the upgradeLinkView branch builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity instead of letting the click finish normally. The comment after the branch says every click ends the activity, so the intended result here is: no store opens and the screen closes as usual. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler, with a short comment.

I could check resolveActivity first, but catching the exception keeps the code short and also covers the case where the handler disappears between check and launch. The settings screen's "more" entry opens a similar store search and needs the same guard. For tests, Robolectric's checkActivities(true) makes an unresolvable intent throw. The how-to test should assert that clicking the link leaves nothing started. The settings test should assert that the activity is not finishing.